When a user submits a rating for a title that already has a non-zero average, the combined score loses its half point and always comes out as a whole number, which skews the average. The combined value should keep a .5 when the rounded sum is odd.

In the branch where voteAverage is non-zero, the click listener adds the result of AppUtils.calculateRating over the four sliders to movie.getVoteAverage(), rounds that sum with Math.round, and then divides by 2L. Math.round on a double returns a long, so dividing by a long literal is integer division. An odd rounded sum such as 15 becomes 7 instead of 7.5, and only then is it widened into the double rating. The comment above it even says the halving uses whole-number division.

The smallest fix is to divide by 2.0, so the long is promoted to double and the half survives. I keep the rounding before the halving as it is, so results land on whole or half steps, not arbitrary fractions. I also update the comment. Whatever consumes rating on the token path, probably via ReviewSubscriber, still needs a look in case it assumes whole numbers. A test should check that an odd rounded sum produces an x.5 rating and that an even sum stays whole.